In the categories tab, when a reload fails (for example, the user taps retry while the server is unreachable), the rows still on screen should keep working. Today a tap on one of them after such a failure does not reliably open that row's sub-category. A list that arrives after the timeout should also replace the no-data view instead of sitting behind it.

In Tab_categories, when a load returns cells, the code builds a new adapter and adds a RecyclerItemClickListener. The listener reads the categoryCells field when a tap happens, not when it is built. A retry probably replaces or clears that field before the request fails, so a tap on a visible row then indexes a list that no longer matches the screen. Every successful load also adds one more touch listener without removing the old one, so a single tap could start the activity more than once. The non-empty branch never hides noDataLayout either.

I capture the list into a final shownCells for each load and have the click handler read that. I keep the listener in a rowClicks field so I can remove it before adding the new one. I hide noDataLayout whenever cells arrive. The test shows the error on tab 6 and points G.SERVER at an unreachable address. It taps retry, waits until the retry button is visible again, then taps row 1. It must still open Details_sub_category_activity.